The task model's status checks (isRto, isPickup, isPickupCompleted, isReachedGate) are being exposed as properties instead of methods. Callers such as the pickup clickability checker still call them as functions, so they no longer compile. The checker needs updating to the new access style, with identical clickability behaviour.

PickupTaskClickableChecker, in the pickup flow, treats RTO tasks as always clickable. For other tasks it checks whether pickup is completed or the gate is reached. If either holds, it returns the negation of isPickup; otherwise it returns isPickup. Every one of these reads is a function call, and so are the debug println strings. With the order model switching those checks to properties, the calls break. The fix is to drop the call parentheses everywhere, including inside the string templates, and keep the when branches and boolean logic exactly as they are.

Other callers need the same treatment, for example DeliveryScanVisibilityChecker reading isReachedGate and hasHuDetails. The remaining call sites probably still need a look. A test should pin down the truth table: RTO gives true. With pickup completed or gate reached, a pickup task is locked and a non-pickup task is open. Otherwise only pickup tasks are clickable.